The auth operation classes that link or reauthenticate a credential all do the same work, but each one uses its own names. The override names differ, the callback type and its method differ, and the fields for the app and the account differ. The request options are also built in different ways. This makes the classes hard to read and easy to get wrong. ReauthenticateWithCredentialTask should follow the same shared contract as its siblings, and its behaviour must stay as it is today.

Right now ReauthenticateWithCredentialTask extends ApiCallTask3 with a UserUpdateCallback. It overrides getOperationName, zza and performReauthenticate. It reads the inherited fields firebaseApp and currentUser, and it builds its request through Credentials.toAssertionRequest. Its zza hand-fills a RemoteCallSpec.Builder by assigning a call field. The sibling link tasks are being moved to one vocabulary, so this class has to match. That vocabulary is getName, execute and getFeatures returning a TaskApiCall, a ResultCallback13 callback with onResult, and the fields app, user, accountInfo and tokenResponse. If it does not match, it would no longer override the base class methods once those are renamed.

I am keeping the logic exactly as it is. I still build the zzx from app and accountInfo, and I still compare user.J0() to buildUserInfo.x.a with equalsIgnoreCase. On a match I call callback.onResult before setResult(new zzr(...)), and that ordering is still what the comment depends on. I keep the operation name "reauthenticateWithCredentialWithData" and the assertion's Q = false. For the request options I use TaskApiCall.builder().run(new ServiceCallback2(7, this)).build(), the same builder form the siblings use. ServiceCallback2 probably replaces RemoteCallLambda here with the same code 7. I need to check that it takes the same code and the same dispatch. The conversion call becomes CredentialConverter.toRequest, which should still return zzxq, so the Q assignment keeps working.

The mismatch branch after the early return is not changed. A test should check the match case: onResult gets the token response and the built user, and it gets them before the task result is set. It should also check that a different account with only a case difference in the id still counts as a match. Finally, getName must still return the same string, and the built TaskApiCall must dispatch with code 7.